When a user backs out of calibration and confirms the stop while the device is still warming up, the app keeps going. It goes on polling the device's temperature, and it can still start the calibration and record its result. A stopped calibration should stop driving the device and leave no calibration value or timestamp behind. Otherwise a calibration the user abandoned would count as valid.

Today the warm-up loop is driven from TransactionManager. When a temperature answer comes in, handleTemperatureResponse stores the temperature and probably either asks again with "tt" or moves on to "ca". When the calibration data arrives, handleCalibrationResponse records it. Neither handler checks whether the user has stopped. So once the stop is confirmed and the screen returns to home, the next answer simply keeps the loop going. I will use the stopped flag that appArguments already carries and return early in both handlers when getIsStopped() is true. The advance-Y handler for scans gets the same guard. Guarding in the handlers is better than trying to cancel in the activity, because an answer that is already on its way will arrive whatever the screen does.

The test pairs a device and sets a long warm-up of 1000 readings, so the stop surely lands mid-warm-up. It waits for "tt", presses back and confirms. Then it checks four things. At most one more "tt" is seen, which allows for the request already in flight. No "ca" is ever sent. Neither getCurrentCalibrateValue nor the calibration timestamp is set.